The code that discovers applications, application extensions and application plugins on disk is copied three times. Each copy differs only in the package suffix (.app, .ext, .plugin) and the label in the warning message. The copies could drift apart, for example if one is fixed or changed and the others are not. We want one shared implementation used by all three resolvers, with unchanged behaviour: the same filtering, sorting and warnings.

Right now `SolutionResolver.listSolutionFiles` filters the root directory itself. It accepts directories that contain a `model` subdirectory and files ending in `.app`. It skips a directory when a sibling `<name>.app` file exists, and logs a warning that the binary package wins. It returns an empty list when `listFiles` gives null and otherwise sorts by name. `SolutionExtensionResolver` and `SolutionPluginResolver` carry the same logic with `.ext` and `.plugin`. The only differences are the suffix and the kind word in the message: 应用, 应用扩展, 应用插件.

I'll lift this into a static helper on `LayerFiles`, which every resolver already imports. It takes the root directory, the package suffix and the kind label. The warning text is built from the kind, so each message reads exactly as before. The helper owns the logger, so each resolver drops its `Logger` field and the now-unused `Logger` import, and the application and extension resolvers also drop `Arrays`. In the plugin resolver `Arrays` stays imported because it still sorts the solution directories, and it gets the helper's list per solution dir. A null `listFiles` result used to be skipped there; an empty list has the same effect.

Tests should pin down four things: a directory without `model` is ignored, a directory shadowed by a same-named package is excluded, the output is sorted, and a missing root yields an empty list.